When the news feed or the auto-show list loads another page, the new rows are announced to the RecyclerView as changes to existing rows, not as rows added at the end. The list's idea of its size then falls out of step with the adapter. Appended rows may not show up correctly, animate as redraws of rows that do not exist yet, or upset the scroll state. Paging in both adapters should tell the list that rows were inserted after the ones already shown. A unit test should pin this down so it does not regress.

Both paging paths already compute the right range. BaseNewsAdapter's appendItemsRange records startPos as the current item count, adds the new items, and notifies that range. NewAutoShowAdapter's appendItems, when its list is not empty, adds the items and notifies starting at the new size minus the batch size. The trouble is the notification kind. Both use notifyItemRangeChanged. That says existing positions changed, yet positions from the old size onward did not exist before. RecyclerView treats insertions and changes differently in its bookkeeping, so using "changed" for appended rows misleads it. The fix is to call notifyItemRangeInserted with the same start and count in both places.

I could fall back to notifyDataSetChanged, which would avoid the mismatch. It throws away the precise range the code already has, and it rebinds every row on each page load. Switching the call keeps the existing range math, which the in-code comments already describe. In NewAutoShowAdapter the empty-list guard stays as is, so this does not touch what happens when items is empty.

The test registers an AdapterDataObserver that records both onItemRangeInserted and onItemRangeChanged calls. Recording "changed" matters, because otherwise the old behaviour would simply record nothing rather than something wrong. For the auto-show adapter I seed one VideoItem through setItems with a mutable list, since appendItems adds into it, then append two. For a BaseNewsAdapter subclass I seed one news item with replaceItems and append two with appendItemsRange. Both should report exactly "inserted 1+2" and no change events. Seeding a non-empty list also exercises the guarded branch. The test needs the RecyclerView observer to work in the unit-test environment, which is probably already the case given the existing adapter tests.